The banner detail page currently hands our login cookie to whatever URL a banner points at, including outside websites. The cookie should only be attached when the page belongs to our own server. Any other page should still open normally, just without it.

Right now, whenever `wUrl` is non-empty, `HomeShareActivity` turns on cookie acceptance and calls `cookieManager.setCookie(wUrl, ToolCookie.getCookie())` before `webView.loadUrl(wUrl)`. It does this with no regard to the host. Banner targets come from content, so some of them point at third-party pages, and those pages receive our user's cookie. The fix is to gate only the `setCookie` call on the URL starting with `HttpUtil.root()`. That is the base address the app already uses for its own requests. `setAcceptCookie(true)` and `loadUrl` stay unconditional, so external pages still load.

I'm using a plain `startsWith` prefix check instead of parsing the host. It reuses the existing root definition and keeps the change small. Two things still need a look. First, what `HttpUtil.root()` returns: if it has no trailing path separator, a look-alike host that shares the prefix would match. Second, whether an http/https scheme mismatch would wrongly exclude our own pages. A test should pin down that a URL under `HttpUtil.root()` gets the cookie, an external URL does not, and both still load.